The "my conversion codes" list item no longer lines up with its layout and with MotionLayout's public API. The fragment refers to the status image and the expand arrow by binding names that don't match the item layout's views. It also drives the expand/collapse transition through two unclear calls, u0() and v0(), rather than the documented MotionLayout methods. I want this code to build against the current layout and the library's public API. Behaviour must stay exactly as it is: the arrow expands and collapses each row, and the status image is set per status.

In each row, the fragment shows the count text and attaches a click listener to the more arrow. If the MotionLayout is at its start state, the listener calls u0() and rotates the arrow from 0 to 90 degrees over 200 ms. Otherwise it calls v0() and rotates it from 90 back to 0. Below that, a when on status handles the row's look. For "init" it hides the status image, shows the arrow and sets the title to text_color_gray. For any other status it shows the status image, hides the arrow and uses text_color_gray4. It then picks pic_opend for "winning" and pic_expired for "lapse".

The references are the problem. The code reaches the views as imgMore and imgCodeStatus, but the row's views should be moreImage and codeStatusImage. The two transition calls are u0() and v0(), and what those names mean is unclear. Going by the branch they sit in, they are plainly transitionToEnd() and transitionToStart(). The same pair of odd calls shows up on other MotionLayouts in the project, for example on motionBottom. So mapping them to the public methods is consistent with the rest of the project.

I am keeping this to renames and nothing more. The listener still decides which way to go by comparing currentState with startState, and it does not read the arrow's current angle. The arrow therefore always animates 0→90 or 90→0. Both animations use the same 200 ms duration and LinearInterpolator. The status branches and the drawables they set stay exactly as they are. I am not rewriting the toggle to track its own state. That would change behaviour when someone taps again during a transition, and that is outside this task. I still need to check the item layout so that these two views really produce moreImage and codeStatusImage as binding fields. titleText, codeNumberText and motionLayout are already in use, and I should confirm they still match too. Binding names elsewhere in the project go in both directions, so I will check against the XML instead of assuming one naming style.

To verify, the first check is a clean build. After that, a quick run on a row should show the following. For "init", the arrow is visible and a tap expands the row with a rotation to 90; a second tap collapses it back to 0. For "winning" and "lapse", the arrow is hidden and the status image shows the opened or expired picture.